Across the codebase, `com.ResourceProvider` is imported under a different alias in almost every file: `ResourcesProvider`, `AppContext2`, `AccountInstrumentProvider`, `DictionaryStringProvider`, `ResourceUtils`. The aliases make it hard to tell that all these constructor parameters and locals share one type, and some names actively mislead. Every use should refer to the type by its real name, `ResourceProvider`.

In this economic calendar handler, `com.ResourceProvider` is imported as `ResourcesProvider`. The local `flowFetch` pulled from `session.resourcesProvider` is typed with that alias, and so is the `flowFetch` parameter of the result-combining helper. The alias is only one letter off the real name, which makes it easy to mistake for a separate type. Other handlers alias the same interface as `AppContext2` or `AccountInstrumentProvider`, which suggests something else entirely. I drop the alias import and write `ResourceProvider` directly. The files sit in package `com`, so the bare name should probably resolve without any import, though I still need to confirm that nothing in scope shadows it.

Renaming the type at its declaration instead would leave the aliases in place, so the fix belongs at each use site. Every file importing `com.ResourceProvider as …` has to change the same way, and that includes casts like `texts.resources as ResourcesProvider` in `ForgotPasswordCommandHandler`. I leave variable names such as `flowFetch` and `session.resourcesProvider` alone to keep the change narrow. Behaviour stays the same, so no new test is needed. A successful compile, plus the existing handler tests still passing, is what confirms every alias has been removed.